The app has two "nothing fits" paths that no test covers. When a restaurant alternative is searched by macros and no meal at the chosen restaurant fits, the user should be asked whether to search by calories instead. Answering yes should switch the search to calories and show a result. Separately, Fuel My Cardio should say so when no meal meets the small fuel need of a short run. A ketogenic user who is allergic to soy is a simple way to reach both paths. Both should be covered so a regression is caught.

The existing calories test in FindAlternativeTest walks through restaurant selection inline. It takes the next activity started for a result and checks that it is GPSActivity. It then gives the LocationManager shadow a last known location at 40.7411, -73.9897, builds GPSActivity from the captured intent, waits for the restaurant list adapter, and checks that the first row is Green Bowl Kitchen at 0.0 mi. Finally it clicks that row and feeds the GPS result back to the alternative screen. Every test so far uses a standard-diet user for whom a match exists. No test reaches the branch where a macro search at the restaurant comes back empty, and none checks the fallback question.

To reach that branch I need a user whose constraints leave nothing to match. A ketogenic diet with a soy allergy excludes fruit, grains, starches and tofu, which should be enough. I will build this user from AppFlow.SURVEY by replacing "=standard" with "=ketogenic&allergies=soy", then sign up, complete the survey and sign in. The replace touches every "=standard" in the survey string. Probably only the diet field uses that value, but the survey constant still needs a look. FuelMyCardioTest needs the same user for its short-run case, so I will make this a package-visible static helper that it can import, next to open and text.

The GPS sequence now has two callers: the calories test and the new macros test. Copying fourteen lines of shadow setup would let the two drift apart. I will pull it into one private helper that takes the FindAlternativeActivity and returns the string of the row it picked. Returning the row keeps the Green Bowl Kitchen assertion in the calories test, where it means something. The new test can ignore the row, because it only cares that a restaurant was chosen. The helper still checks that the started activity is GPSActivity, so both tests keep that guard.

The new test shuffles breakfast and answers "Yes", moves to the alternative screen, and taps the location button. It then answers "Continue" to the prompt that probably comes before the location search, and picks the nearest restaurant. The lookup is asynchronous, so I cannot assert the dialog straight away. I will wait until AppFlow.message() equals the string resource question_search_by_macro_no_result. Comparing against the resource rather than a literal keeps the test correct if the wording changes. After answering "Yes", I wait for txtAlternative to become non-empty and then check that btnCalories is checked. That pins down both halves of the fallback: the search ran again and returned a result, and the screen now shows calories as the active mode.

For Fuel My Cardio, the keto user opens My Cardio, answers "Continue", and fills in a five-minute run. After shuffling, the test waits for the cardio_not_found message, again compared by resource. A short run needs little fuel, and the keto constraints should then leave no meal that fits.

Each new test signs up with its own email, restaurant-none and cardio-none at example.com. Sharing a test server with the other tests then cannot produce a duplicate-account failure or leak state between them. All waits go through TestServer.waitFor, in line with the existing tests, rather than relying on timing.